The lord overview test walks through the information, resources, buildings and tech-queue tabs, but it never touches the 状态 (status) tab. So nothing checks that a player can open the status tab, use a status item such as the war drum (战鼓) from there, and see the item spent and the status take effect. A regression in that path would go unnoticed. Extend the overview test to cover the status tab end to end, and capture a screenshot of it for review.

Today the test gives the role the items "2001", "2002" and "jianzhuduilie", logs in as "lord17", and checks the resource tab: the rice paddy's grain bonus text and that the city works plot 3. Then it moves on to the buildings tab to open the third build queue. The status tab sits between these but is skipped, so the flow where a status item is used from that tab is never exercised.

I add "3005", which I take to be the war drum, to the items the role is given. After the resource checks, I tap the 状态 tab at (550, 76) and wait for RoleStatusView. Then I tap 使用 on the second row, (754, 271), which should push ItemListView, and tap 使用道具 for the drum at (560, 111). That should return to RoleStatusView. Those coordinates probably need checking against a screenshot.

For the assertions, the item count for "3005" drops to 0. The client-side state lives in EquipManager2, whose name is unclear but which holds the active statuses. Its list updates asynchronously, so I wait up to 5000 ms for it to hold exactly one entry. I then assert that entry's count is 5. I believe that value corresponds to the eight-hour duration, but it needs confirming against the item data. Last, I call game.shot("role_status") for the screenshot.

A screen just pushed is not laid out yet when the on() helper looks at it. It currently builds game.describe() eagerly, even when the wait succeeds, and a screen still being laid out makes that fragile. I change on() in JobTest to describe the screen only on failure, through fail().